The lyric highlighting code in the MP3 player screen refers to helper classes and methods with unclear short names that do not match the AndroidX and Kotlin runtime libraries the app depends on. It should build against the real libraries so the player screen can compile and be exercised by tests, with highlighting behaving as before.

Right now the runnable imports ContextCompat and Intrinsics from the unclear packages d0 and l2. When the lyric layout manager is null it calls Intrinsics.f, and it fetches each row with layoutManagerLyric.s(position). The intent seems plain from how they are used: color lookup, an uninitialized-property failure, and finding the view for an adapter position. So I'll point the imports at androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, and call throwUninitializedPropertyAccessException and findViewByPosition. It also reads QuranMp3Activity.initialCount, and that activity constant is probably being renamed, so this read has to follow the new name. LyricTypeCheckListener has the same kind of reference, and its Ref imports need the same treatment. Mapping the short names onto the standard APIs is better than keeping local shims, which would only hide the mismatch.

The behaviour has to stay the same. highlightPosition is 1-based, so the row at highlightPosition - 1 gets color_lyric_highlight and every other row is cleared. findViewByPosition returns null for rows that are off screen, so the existing itemView null checks stay. A Robolectric player test should check that the highlighted row's background is the highlight color and that the other visible rows are cleared.